When the Kuaishou splash ad finishes loading before the host app passes a container to show it in, the ad never appears. Its view is created but thrown away, and a later call to show it does nothing. The splash should display correctly no matter whether loading finishes before or after a container is provided.

Right now onSplashScreenAdLoad reports the load through onSjmAdLoaded, builds the view with ksSplashScreenAd.getView, and adds it only if adContainer already exists. If the host calls showIn afterward, showIn only calls super.fetchAndShowIn(v). Nothing holds the view created earlier, so a load that beats the container leaves a blank splash. The comment even notes that the view is "created but never added." Because the loaded callback fires before any attach, this ordering is probably common.

I'll keep the view from onSplashScreenAdLoad in a field and then attach it in showIn after fetchAndShowIn. I'm assuming fetchAndShowIn assigns adContainer, which still needs checking in SplashAdBase. Attaching there clears the container, sets match-parent layout params and adds the view. I'd rather reuse the view than call getView again, because the SDK probably expects one view per ad. I'll guard on both the view and the container being non-null. If the container already existed at load time, showIn removes all views and adds the same view again, and that is harmless. A test should cover load-then-show, show-then-load, and a show with no load yet, which should leave the container untouched.